When a user picks a parking from the list while the backend can't be reached (timeout, no connection), the parking screen crashes instead of returning to the login. It should go back to the login, show an error message there, and start nothing else.

In the Volley error callback, SelectParking builds a result Intent with an empty "ACTION". It also passes the server's HTTP status as "ERROR" by reading error.networkResponse.statusCode. When the server never answers, the VolleyError carries no response, so networkResponse is null. That dereference throws before the email, password and company extras are set and before the activity finishes, so the login never gets its result.

I'll guard the read and send 0 when there is no response. That keeps "ERROR" an int, so the caller's existing handling probably stays as it is. Catching the exception, or dropping the extra in that case, would move more of the decision to the caller. I'll note the meaning of 0 next to the line. A test should stop the backend and click a parking. Then it should check that the activity finishes with ACTION "" and the chosen Company, that the login shows a message, and that no further activity is started.